Date and version helpers are called through an unclear class, b.x.a_2, with single-letter method names such as o, i and g. Call sites cannot be read or checked without opening that class. Callers should use a plainly named utility whose method names say what each one computes.

In InvoicePaymentDelete, run() computes one updateVersion from the settings' sync time and elapsed time. It does this through a_2.o. That value is stamped on the invoice and on the deleted payment row so both share a version. The call works, but nothing at the call site says what o computes. The same helper class is used across the app with other cryptic methods. Those include i for formatting dates, g for formatting millis, y for today, m0 for logging and e for deleting a file.

I'm moving these callers to DateUtil with descriptive names, so this file uses calculateUpdateVersion. The arguments and the single shared version stay the same, so behaviour shouldn't change. I could add a comment at each call instead, but renaming fixes every caller at once. The other callers change alongside this file: InvoicePaymentSave, DatabaseUpgrader, the activities and fragments, and the ShellJobsTest assertions. Any remaining b.x.a_2 references probably still need a sweep. Tests should confirm that the delete and save paths still give the invoice and payment identical versions, and that the week-number and week-range results are unchanged.